The REST wrappers for the chatbot structures are full of redundant downcasts. Every getter and setter casts the result of getSdt() back to the struct it wraps. The collection converters cast each element they read. This makes the code hard to read and hides type mistakes from the compiler, since a wrong cast only fails at runtime. The wrappers should read and write their structs through properly typed access, with no casts. JSON behaviour must stay exactly as it is today: property names, trailing-space trimming on output, and omission of null or empty lists.

Today every accessor in SdtChatbotStruct_FlowItem_RESTInterface reaches the wrapped struct through an explicit cast, ((SdtChatbotStruct_FlowItem)getSdt()). That applies to the FlowName, ConversationalObject and Action strings, to the TriggerMessages, UserInput and Response collections, and to their _IsNull checks. The private converters at the bottom of the class also cast every collection.elementAt(i): to String, to the item struct, or to the item's REST interface before calling getSdt() on it. The casts exist because getSdt() and the element accessors return a type that is too general. The cast carries type information the declarations ought to carry.

The goal is to let the types flow from the declarations. getSdt() in this class should already yield SdtChatbotStruct_FlowItem, probably through the type parameter on the generic base class it extends. The item wrappers should likewise yield their own item structs. Once that holds, every cast here is a no-op, and I can drop them. The sibling wrappers change the same way: SdtChatbotStruct_RESTInterface, the ResponseItem one and the UserInputItem one. In SdtChatbotStruct_RESTInterface the (Vector<...>) casts on the converter results go as well. Doing all four together keeps the generated family consistent. Fixing one file alone would leave mixed styles.

The obvious alternative is to keep the casts and suppress the unchecked warnings. I reject it because it keeps the runtime-only failure mode. Another option is a private typed helper per class that does the cast once. That still hides the cast, and it adds a name to every wrapper, when the base type can express this directly.

The converters need care. Dropping the element casts only compiles if each collection parameter is typed with its element: a Vector of the REST interface type when going to the GX collection, and a typed GX collection when going the other way. I still need to look at those signatures and tighten any that are raw. new GXSimpleCollection(String.class, ...) and new GXBaseCollection(...) are still constructed raw. I leave them alone, since that is an unchecked assignment and not a cast, and changing them is out of scope. Similarly, the wrapper constructors that take an item struct must accept the element type that elementAt now returns.

Behaviour must not move. GXutil.rtrim stays on every string getter, so trailing blanks are still trimmed on output only. The setters still store values unchanged. The _IsNull checks still return null before any conversion, so NON_EMPTY still drops both null and empty lists. The loop guard collection!=null still makes a null input produce an empty result. No JSON property name or annotation changes. Because the casts were always to the exact runtime type, removing them cannot change which objects are stored or returned.

A test should pin down the round trip. Deserialize a FlowItem JSON with FlowName carrying trailing spaces, and with TriggerMessages, UserInput and Response populated. Check that the struct holds the untrimmed name and the right item objects. Then serialize and check that the name comes back trimmed, the lists match, and a null-flagged Response is omitted. A matching check on SdtChatbotStruct's Flow list covers the nested wrapper construction. Beyond that, the main guard is that the project compiles with no casts left and no new warnings.